In the command menu's item list, category-5 items decide two things by checking the wrong field: whether selecting them ends the action early after applying, and whether they draw in the dimmed grey colour. Both decisions should key off the item's level, so behaviour and display match what the item actually is.

Right now, when the selected Buff has category 5, the code calls applyItem and then returns early if selectedItem.slot equals 1. The list renderer makes the same test: a non-equippable item draws in 12105912 when slot is 1 and in 16777215 otherwise. The value that should mark such an item as spent or inactive is probably its level, not its slot, so items sitting in slot 1 get dimmed and cut short by mistake, while items that really have level 1 behave as normal ones.

I change both checks to level == 1 and leave the colours and the equippable branch alone. Both places have to change together, because the grey colour is meant to show the same state that triggers the early return. I should still check how applyItem changes level, because the return check runs right after it. A test should pin down that a category-5 item with level 1 returns right after being applied and draws grey, and that an item with slot 1 but a different level does neither.